The SDK's public entry class no longer builds. The shared session state, the image and logging helpers, and the encryption settings now sit in consolidated classes with different member names. The entry class still refers to the old names for the reference id, the preview-OCR switch, the API delay and timeout, the face callback and activity, the domain, the encryption switch, and the helpers for random ids, Base64 images and debug logging. The class should compile against the current shared classes. Every public method must keep its signature and behaviour, because integrators call these methods directly.

The entry class is a set of static launchers and setters. They write the session state into AppConfig and then hand off to a processor. The scan and hologram launchers build an onboarding id when none is set and a fresh session timestamp on every launch. Each is made from BitmapUtils.randomToken(12) plus the formatted current date, passed through sanitizeId, with slashes stripped. The three completeScanDeployment variants read AppConfig.previewOcr to choose between continuing to landmark and finishing. setPreviewOCR and getPreviewOCR write and read that same flag. The face launchers store the callback in faceCallback, and deployFaceMatch also stores the activity in faceActivity. The selfie and debug uploads encode bitmaps with BitmapUtils.toBase64.

None of those members exist any more. AppConfig now declares refId rather than referenceId. The switch is deploymentMode, documented as reporting the scan images first and finishing landmark and billing on completeScanDeployment, which is exactly what previewOcr meant here. The retry settings are retryLimit and timeoutMs, and the face fields are faceMatchCallback and contextReference. BitmapUtils now lives in the image package. ScannerProcessor already uses EncryptionConfig.baseUrl, so domain is gone as well. I believe the encryption switch is now encryptionEnabled, and the helpers are randomString, encodeBitmap and writeLog, but I still need to confirm those against the new BitmapUtils and EncryptionConfig.

I want to rename the references in this class rather than add aliases or deprecated fields back to AppConfig. Aliases would leave two names for one piece of state, and the processors and activities already read the new names, so an alias could drift out of sync. The public surface stays put: setPreviewOCR, getPreviewOCR, configureAPIDelay, setReferenceID and setAPIEncrypt keep their names and parameters. Only the storage behind them changes. configureAPIDelay still takes an int and a long and stores them in retryLimit and timeoutMs in that order. setPreviewOCR still forces false unless EncryptionConfig.apiVersion is 2.

The logic has to stay the same. The isEmpty guards on onBoardingId, faceMatchId and refId keep their current precedence. completeScanDeploymentV3 still fills refId and onBoardingId from fillerRefDetails only when they are empty. setPostDeployment and setReferenceID still overwrite refId unconditionally. The pre-deployment callback still replaces both ids with the server's values. Authentication still substitutes a non-empty secret for baseUrl while passing the original secret to AccessTokenCallback. The counter write still goes through AppConfig.getInstance(activity).put, which now has an int overload backed by SharedPreferences.

Other files need the same treatment. The ScannerProcessor imports and calls have already moved to image.BitmapUtils, the util and dialog packages, LoadingDialog.dismiss and getInstance. The other processors, activities and ScannerApiClient probably still use old names too and need checking. This class also needs its BitmapUtils import pointed at the image package, which I should verify. Several comments still name previewOcr; what they describe remains accurate, but the wording may be worth aligning.

A compile of the module is the first check. Beyond that, tests should cover these points: setPreviewOCR(true) under apiVersion 2 makes getPreviewOCR return true, and under any other version it returns false. setReferenceID and setPostDeployment leave AppConfig.refId equal to the argument. configureAPIDelay sets retryLimit and timeoutMs. A launcher leaves a preset onBoardingId unchanged but fills an empty one with a value free of slashes and backslashes. sessionTimestamp differs across two launches.